The native method-call handler relays some Flutter calls (umengOneKeyLogin, initWechat, initUmengOneKeyLogin) to the rest of the app as broadcasts. The private helper that does this has a name suggesting it starts an activity or intent. That misleads anyone reading or changing these cases. The helper should be renamed to say that it broadcasts, and its behaviour must stay exactly as it is.

Each of these cases passes the activity, the method name as the action, the "data" key and the payload to startIntent. startIntent builds an Intent, puts the extra and sets the action. The comments already call these "broadcast relays" and say receivers must match both the action and the "data" extra, so the name startIntent does not match the code's own description. A reader could think an activity is being launched, or could "fix" the helper to call startActivity and break the receivers. I want a rename only, to sendBroadcast, with the body, the signature and every call left alone.

A private static sendBroadcast taking a Context and three Strings probably does not clash with Context.sendBroadcast. This class is a MethodCallHandler, so unqualified calls from its own cases should resolve to the local helper. I still need to check that no other call site in the file uses the old name. Initializing Umeng passes an empty payload, and the extra must still be present. A test should confirm that each of the three cases still delivers an intent with the method name as the action and the "data" extra set, and still answers result.success("").